The subclass-listing test in ReflectUtilTest repeats the same block twice, once for a packed jar of the classes and once for a copied classes folder whose path needs percent-escaping in its URL. Each copy loads CommandLineOption in an isolated class loader and checks the found subclasses. I'd like the duplication gone so both locations are checked the same way, with the same coverage and assertions, and the test reads clearly.

Right now the test builds classes.jar with the jar tool and then opens a URLClassLoader with a null parent. It loads CommandLineOption and asserts that the names from ReflectUtil.listSubclasses equal OPTIONS. Then it copies the classes directory to "classes #2" and repeats those exact steps against that folder. Only the File passed to the loader differs, so the second block is a straight copy. If the assertion or loader setup ever changes, the two copies can drift apart.

I'll create both locations first: the jar, then the escaped folder, which needs FileUtil.copy to succeed. After that I'll loop over an array holding jar and escaped, and run the same try-with-resources loader and assertion for each. That keeps one copy of the check and makes each loader close before the next one opens, as it does now. The comment about the escaped folder becomes "and a classes folder..." so it reads as the second setup item. The test still pins down that listSubclasses finds every option from a jar and from a directory whose space and '#' get percent-encoded. No production code changes.